Null-pointer reports across the app go through ErrorReporter2, a second reporter whose role next to ErrorReporter is unclear. Every call site should report through the single ErrorReporter, so there is one path for these diagnostics and consistent reporting.

In ChatHelper, getCurModule-style lookup reports "getCurModule" when chatService is null or not a ZmChatServiceImpl, then returns null. getMainboardType reports "getMainboardType" when getChatModule() returns null and falls back to ZmMainboardType.zChatApp. Both go through ErrorReporter2.reportNullPointer. The same call appears in many other classes, such as ZoomMessengerProvider, AccessibilityUtils and ConfUICommandMgr. Keeping two reporters splits where these events end up. I switch each call to ErrorReporter.reportNullPointer and keep the message strings and the control flow after the report exactly as they are: the null returns, the zChatApp fallback and the early returns.

I still need to confirm that ErrorReporter has a static reportNullPointer(String) with the same meaning. I also need to find the remaining ErrorReporter2 users before removing or deprecating it, and check the imports in each touched file. A test should check that the null paths still return null or zChatApp and that the report reaches ErrorReporter with the same tag.